Tapping a creation in the My Creations list sometimes opens a different video in the player. This happens when other, non-prefixed videos sit between creations in the media store order. The player keeps its own broader list of videos, so the position handed over from the on-screen list doesn't line up with it. Tapping an item should always play that exact video.

In `loadVideos`, `videos` only keeps files that exist, whose title starts with `videoFilePrefix` and not "game_capturing", and whose path avoids "VideoCommunityDir". The adapter's play click passes `findVideoIndex(video.getKey())`, which is probably a position within that filtered list. MyCreationPlayer, though, lists every creation except the community and saver folders ("VideoCommunityDir", "BeelyInstaSaver", "Beely Status Saver"). So its index space includes videos that `videos` drops, and any such video ahead of the tapped one shifts the result. Rather than changing the player to accept a path, I'll build a `playerList` of paths in the same cursor pass, using the player's filter and in the same order. It gets cleared on every `loadVideos`, and the adapter looks the path up there with `indexOf`.

A video in `videos` whose path holds one of the saver folder names would give -1. What `playVideo` does with that still needs a look, and I also need to confirm that the player's own filter matches what I mirror here. In the test, "Other_video" moves to a timestamp of 200, probably so it lands between the prefixed creations. The test should check that tapping a later creation yields that creation's path in the player's list.